The bookmark tab's handler for bookmark add and remove events uses an event-bus annotation whose name is unclear, instead of the event bus's standard subscriber annotation. It should use the standard annotation, like the base feed tab it extends, so it reads clearly and stays consistent with the rest of the feed code.

In BookmarkView, onEventMainThread(BookmarkEvent) is marked with l_2(threadMode = ThreadMode.MAIN), imported from gb. The name tells a reader nothing. ThreadMode already comes from org.greenrobot.eventbus, and the parent FeedBaseTab, which registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow, is moving to EventBus.getDefault() and Subscribe. I'll switch BookmarkView's import and annotation to org.greenrobot.eventbus.Subscribe. The thread mode, the handler's signature and its body stay as they are, including the rule that events arriving before the first load are ignored.

I'm not wrapping the unclear annotation or adding an alias, because that would keep the unclear name alive. The registration calls j, p and r are still called by those names on EventBus.getDefault(), so whether they map to isRegistered, register and unregister still needs a look, as do other classes that still import from gb. A test should check that once the view is attached, a BookmarkEvent posted on the default bus reaches the handler on the main thread, and that nothing arrives after the view is detached.